The coroutine bodies in this module spell the two standard coroutine sentinels through local helpers. The suspension marker is read as `bs.COROUTINE_SUSPENDED`, and the unit result is read as `hs1.a`. Readers cannot tell at a glance that these are the ordinary "suspended" marker and the `Unit` result. Anyone checking these state machines has to trace the helpers first. The wanted result is that every suspend body, in Kotlin and in Java, uses the standard library's own suspension marker and `Unit` directly. Behaviour must not change.

Today `SuspendLambdaTask` is one class with many bodies, picked by `caseIndex`, and it reaches both coroutine sentinels through helpers. In `q`, the local `suspended` comes from `bs.COROUTINE_SUSPENDED`. Every finished branch returns `hs1.a`, and so do the early exits in the drag loop that trigger when `(latest.e as hq1).c` is set. In `g`, the local `unit` is `hs1.a`. That value is passed into a fresh copy made by `o`, and for cases 0 and 6 `g` discards the result and reports `bs.COROUTINE_SUSPENDED` anyway. The logic is plain, but the names hide it: someone reading `return hs1.a` has to look up what it is before they know the branch simply completes.

The fix I want is to use the real names. I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and write `Unit` wherever `hs1.a` is used. Every comparison of the form `=== suspended` has to keep working. That requires `suspended` to hold the same object that callee suspend functions return, so the helper must already be an alias of the intrinsic marker. I am assuming it is, since `cancelAndJoin` and `delay` results are already compared against it elsewhere. I still want to confirm in `bs` itself that it resolves to the intrinsic and not to some other object. If it differs, the checks would quietly stop detecting suspension. I need to check `hs1.a` the same way to be sure it is `Unit`. Otherwise callers that test the returned value would behave differently.

I could leave `bs`/`hs1` in place and only rename them to readable names. That would still leave a private copy of the sentinels that has to match the standard library, and the same pair would still be spelled two ways across the module. Using the library symbols removes that duplication. In the Java files the equivalents are `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The Kotlin files use the top-level property and the `Unit` object.

The same replacement has to be made everywhere the helpers appear, in one pass: `CoroutineBlock`, `FileStore`, `SampleCollector`, `d`, `TimedAction`, `g`, `BackoffRetry`, `FlowFilter`, and others. A partial pass would mix conventions, and it would keep `bs` and `hs1` referenced. Once no callers are left, those helpers can probably be removed, but I will search for remaining uses first. The "finally" behaviour must survive the edit. That is the `yl.v(textState)` call before case 2 returns, and the failure rethrow in case 4 before it returns. Only the returned value changes, never the control flow. The cases that always report suspension from `g` stay exactly as they are.

For tests, I want to pin down three things. When a callee suspends, the body returns the intrinsic marker by identity. When a body completes, it returns `Unit`. The drag-loop branch that exits on an event with `c` set returns `Unit` without waiting for more events. A test for `g` with cases 0 and 6 should confirm that the suspension marker is still reported.